Description rows in the detector setting screens, such as the combined time interval row in the magnet/shock presenter, are built through several separate helpers. Each call site passes its own hard-coded size value (24 in most places, 16 in some). The result is inconsistent rows and duplicated builder code. Every detector screen should build these rows through one shared builder, so they look and behave the same everywhere.

Today MagnetShockPresenter builds the combined-time-interval row with SettingItemBuilder.buildDescItemRoundCorner. It passes an id of 915, the string resource, a literal 24, a rootItem flag of false and the formatted duration. It does this in two places: when it first builds the list while item.andMode() is true, and when it inserts the row at indexOfFirst after and-mode turns on. Other presenters build the same kind of row through different builders with a loose number of 24 or 16. OutdoorPresenter uses an optionbuilder function, WirelessGlassBreakPresenter uses SettingItemFactory, and GlassBreakPresenter uses ActionDispatcher. The literal is probably a corner radius or spacing that callers should not decide. I am moving every presenter onto ActionDispatcher.buildDescItem, whose signature no longer takes that number. It is already the builder GlassBreakPresenter calls, so one entry point fits better than keeping the round-corner variant.

Both call sites in this file need the same edit plus the new import. The SettingItemBuilder import probably stays, since the file still uses it elsewhere. One edge case: a null getSameTriggeredTimeInterval still falls back to 0 through the elvis operator. A test should check that in and-mode the row with id 915 is present at both insertion points with the formatted duration, and that it is absent otherwise.